In the loan order flow, the "GPS安装" and "保险信息" material entries each open a screen listing the order's existing records, but there is no working, end-to-end way to add a new GPS device or insurance policy from those screens and see it saved. A loan officer has to be able to add a GPS device (number and supplier) or an insurance policy (with its details), get clear prompts when required fields are missing, and come back to an updated list. The flows also need to be covered by the order process tests so they don't regress.

The order process tests already drive the materials grid. An entry is opened through the `material` helper, then a form such as the contract signing flow is exercised against the fake `app.server`. The GPS and insurance entries have no coverage at all. I want both flows to work from list to form to server and back, and I want tests that pin that down. The list screens are `GpsDataMaintenanceActivity` with its `lv_gps` RecyclerView and `Insurance_Info_Activity` with its `lv_insurance_info_list` ListView. From each, the add button (`ll_add_gps` or `ll_addinsurance`) should open an `AllDataActivity` form. Submitting that form should post to the server and then return a result, so the list reloads.

For GPS, submitting with an empty `et_gpsNo` should give the toast "请填写GPS编号". With the number and `et_gpsSupplier` filled in, submitting should show "提交成功", and the new row should land in the server's `orderGps` table with the supplier saved. The GPS form seems to open after a delay, so the test uses `app.advance(900)` before `settle`. I'd rather match that timing than change it.

For insurance, the details live on a separate `InsuranceDetailsActivity`, reached from `ll_insurance`. Submitting before any details exist should give "请填写保险明细". After the displacement and risk amount are typed and `tv_save` is pressed, the details screen has to return its data to the form as an activity result, not write straight to the server. That keeps one submit path, and it means the missing-details check can't be skipped. The new record goes into the server's `orderInsurances` table. The list screens need to refresh in `onActivityResult` rather than only in `onCreate`, or the count will not change when the user comes back. The fake server also probably needs seed data for both tables and handlers for the add endpoints. I still need to check those in the test support code.

The tests should check that each list starts with the two seeded rows, that each validation toast fires, that each list grows to three after a save, and that the third server row holds the typed supplier or displacement. Checking the server row and the visible list together makes sure the data was really sent and that the screen actually reloaded.